The progress dialog class holds its dialog builder in a field whose name is misspelled, "m_DialogBulder". The same kind of typo shows up elsewhere in the login, agree and age views. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with no change in behaviour. The field and the places that use it should read naturally.

XlProgressDialog keeps an AlertDialog.Builder in m_DialogBulder. The constructor creates it, with or without a Theme depending on whether Theme is non-zero. It then marks the builder non-cancelable, sets the LinearLayout as its view and builds m_Dialog from it. setCancelable returns early when the builder is null, and otherwise passes the flag to both the builder and m_Dialog. The only problem is the misspelling, so I rename the field to m_DialogBuilder at every place in this file that uses it. The null check and the order of calls stay exactly as they are.

The field has package-private access, so other classes in the same package could reach it by name. I still need to search the project for any outside reference before renaming. The same cleanup fixes the similar typos in the login fragments, the agree view's float-ball layout field and the age view's drawable id variable. This is a pure rename. A compile of the whole project is the real check that no stale reference remains, and any existing dialog tests should keep passing without changes.